The phonetic (pinyin) text run does not fully act as a styled view for the line layout. Layout state set on it, such as kind, level, bidi level, flags, paint mode, spacing, selection, split, dirty and wrap state, is probably not kept for reading back. Its font metrics, line height and vertical direction are also not answered from its own data. Phonetic runs should behave like the other text runs: keep what the layout sets, report metrics that include the pinyin line, and come back from the pool with clean state. Without this, lines holding pinyin lay out or paint wrongly.

The line layout drives every run through the StyledView contract. It sets kind, state, level, depth, bidi level, flags, layout flags, paint mode, space state, spacing, margin and scale, along with the selected, split, dirty and wrapping booleans. Later it reads many of these back. PhoneticRun already keeps its own text data, including textFont, charAttrs, textColor, textHeight, pinyinHeight, pinyinData and direction. As far as I can tell it has no fields for this layout state, so whatever the layout writes is probably lost and the getters cannot give it back. The sibling classes AutoShapeView, PlaceHolderElement and TextRunView2 are getting the same treatment, and I want PhoneticRun to match them.

I will give the run private fields for each of these values and plain setters and getters over them. I am not trying to derive them from existing data, because there is nothing in the run they map onto. The layout owns these values, and the run only has to remember them. scaleX starts at 1.0F, not 0, because a zero horizontal scale would collapse the run. spaceState, depth, topMargin and scaleX are written but not yet read here. I keep them anyway so that the run holds what the layout hands it, and any reader added later finds real values.

Metrics need more care. getAscent, getDescent and getLeading read textFont with charAttrs, and isFarEast chooses between the Asian and regular variants. isFarEast just wraps the existing hasFarEastChars. If textFont is null they return 0 instead of throwing, because a run can be measured before it has a font. getLineHeight returns textHeight plus pinyinHeight plus the pinyin size, counting that size only when pinyinData is non-null. That way the pinyin line above the base text is counted, in the same way the layout adds those parts. getFontColor returns textColor.

A few members follow the conventions of the sibling runs. getElementSpan is width plus height, the same as TextRunView. getLineCount is 0, because a run holds no lines, as AutoShapeView and PageNumberView also answer. getRunType is 0, the plain text type, as TextRun and TextRun2 give. Direction uses the existing short field, where 0 and 1 are horizontal, 2 and 3 are vertical, and the low bit marks reversed. isVertical tests that direction is neither 0 nor 1. setVertical keeps only the low bit and ORs in 2 when vertical, so the reversed flag survives toggling. This assumes direction never carries bits above these two, which is worth confirming where direction is set.

Since PhoneticRun is pooled, the reset path that already clears length, textIndex and lineBreakFlag and releases textEffect must clear every new field too. Otherwise a reused run would still carry the previous owner's selection, dirty flag, bidi level or scale. I will zero the bytes, ints and floats, set the booleans to false, and put scaleX back to 1.0F. The sibling classes change their reset code in the same way, except that AutoShapeView does not put scaleX back to 1.0F.

Tests should check that each setter's value comes back from its getter, and that a released run starts clean again, with scaleX at 1.0. They should check that getAscent, getDescent and getLeading return 0 without a font and otherwise switch on far-east text. getLineHeight should include the pinyin size only when pinyin data is present. Finally, setVertical should round-trip through isVertical while keeping direction's reversed bit for both 0/1 and 2/3.